In the real-time trend group screen, the Y-axis labels lose their decimals when the visible span is between 1 and 10. For example, zooming to 0–5 shows the midpoint as a whole number instead of "2.5". Spans in that range should get one decimal so the axis stays readable.

In both Y-axis update paths, the first branch that picks the DecimalFormat tests `range > 1.0d` and chooses `myFormatter0`. The next branch is meant for `range >= 1.0d && range < 10.0d`, but the first one already catches every value above 1, so it can only be reached at exactly 1.0. A span of 5 therefore gets integer labels, and a midpoint like 2.5 is rounded away. The fix is to make the first branch `range >= 10.0d`, so the ladder splits cleanly: 10 and up uses no decimals, 1 up to 10 takes the next branch, and smaller spans fall through further.

The same condition sits in two places, the zoom path around `maximale_y_waarde` and the `absMax` path, so both need the change. I am leaving the lower branches as they are. A test should zoom via `update_Y_as_viaZoom(0, 5)` and assert that `y50` reads "2.5".